The image upload and camera code in the location-info upload screen, and similar upload paths elsewhere in the app, carry small bits of clutter. There are locals that are computed and never read, a misspelled "targerPath", an oddly named "intentc", and a pointless alias of the loop variable. None of this changes behaviour, but it makes the upload loops harder to read and invites confusion. The code should be tidied up so it reads plainly and behaves exactly as before.

In camera(), the capture intent is held in a variable named intentc for no clear reason, so I rename it to intent. In the upload loop, the user id goes into a final local num that is only used once for params.put("uid", …), so I inline the call. The loop variable pic is copied into fileName and then used only to build the cache path and as the compress source, so I use pic directly. targerPath is a misspelling, and I rename it to targetPath. size holds file.length() and nothing reads it, so it goes. Calling file.length() on a local file has no side effect, so dropping it cannot change what gets uploaded.

The same unused-length pattern appears in the reimbursement and maintain-order upload loops. There is also a duplicated screen-width lookup in the home banner sizing and a one-use maintenance local in the order list, so I clean those up the same way and keep every expression identical. The one thing to watch is evaluation order. The user id is still read before compressImage, and orderType() is still called before the request, just after showBlackLoading() now, which should be harmless. There is no logic to pin down with a new test. The existing upload flow should still compress into the cache directory and post the same file and uid, and a compile plus a manual camera-and-upload check is enough.